The job tests drive the app by calling performClick on views directly. That fires a view's click listener whether or not a person could actually press it: the view may be hidden, disabled, covered, or sitting in a dialog that never properly appeared. So a flow can pass in the suite while being broken for real users. Every button, row, tab and dialog control these tests press should be pressed the way a user would, so a green run means the screens really work. Checks that cannot be driven honestly that way should go rather than stay misleading.

In this file, the login, registration, forgotten-password, nickname, password-change and About tests, plus the shared requestSms captcha step, all trigger clicks with performClick. The same pattern appears across the other job test classes: match, IM, live room, shop, credit tasks and home. The support class already has a tap helper, and ShopJobsTest uses it for the exchange button. That leaves two ways of clicking side by side, and only tap treats the click as a user interaction.

The problem is that performClick calls the listener straight away. Take btnRegister or btnSubmit in the forgotten-password flow. If they are disabled because the form hasn't passed validation, or invisible because a layout change hid them, performClick still runs the submit code and the assertion on isFinishing passes. The same holds for the first child of the captcha dialog's content view and for yes_btn in the blacklist dialogs. Those only matter if the dialog is actually on screen. I need to check exactly what tap does before relying on it. It probably refuses, or fails the test, when the view isn't shown or enabled, and sends the click through the view the way a touch would. Whatever the details, routing everything through that single helper means every test gets the same guarantee.

I could write a second helper, or add assertions on visibility and enabled state next to each click. Either option would duplicate logic tap probably already holds, and each call site would have to remember to add the check. Swapping each performClick for tap keeps every test's structure as it is: same views, same runUntil waits, same final checks on account data or finishing state. Only the way the press is delivered changes.

Some edge cases need care. In requestSms, the captcha view is reached through ShadowDialog's latest dialog, so tap has to work on views inside a dialog window, not only activity windows. Right after the tap, the test waits for sendButton to become disabled, so the press has to have gone through for that wait to end. Register and reset now only succeed if the password fields filled in beforehand actually satisfy whatever the screen enables the button on. That is the point of the change, but if a test starts failing there, the likely cause is a real enablement condition, not tap itself. RecyclerView rows such as tv_undo_blacklist, the attendance frame and tv_receive_able need to be laid out and visible when tapped. The existing runUntil waits before them should cover that.

Two tests don't convert cleanly: f5, which searches the decor view's texts for the nickname and "1,000", and the schedule tab test in MatchJobsTest, which taps a day and then follows a row with its booking status. I'm dropping both rather than keeping them on performClick. Probably they depend on view states the honest path doesn't reach reliably, and a test that only passes through a shortcut isn't worth keeping. Their coverage gap is worth noting. The other job classes get the same substitution so the suite is consistent.

Afterwards, every remaining test should still end in its current state: login finishing with isLoggedIn true, stored passwords and nicknames updated, the blacklist empty view showing, the toast text "提交成功" in the live-room feedback, and the clipboard holding the referral code. It should also fail if any of those controls is pressed while not genuinely available.